The watchlist stock is described twice. The user SDK side (the watchlist manager, the local database and the sync service) uses one set of field names. The market screens, such as the edit-watchlist adapter, expect another: a market and code pair, with no separate stock code. Every hand-off between them needs ad hoc translation, and the two sides can disagree about which stock a row is. The goal is one shared watchlist stock description that the database, the sync service and the market screens all read and write directly. Add, remove, held checks and sync must keep behaving exactly as they do now.

Right now the manager builds and compares watchlist entries through `marketId`, `stockCode` and a `dirty` flag. `addStock` and `removeStock` fill a fresh entry from those fields. The held check walks `stockCache` and matches on `marketId` plus `stockCode`, and only counts rows with `status == 1`, because deleted rows stay in the cache with status 0. The save path builds the position key from market, `groupId`, code and `userId`, and marks each row dirty. The delete path does the same kind of matching and marking. The market adapter computes its reorder key from `stock.market` and `stock.code`, so the two sides name the same facts differently.

The cause is simply two vocabularies for one record. I want a single Parcelable `OptionalStock` in the user SDK account package. It uses `setCode` for the market, `code` for the stock code and `needSync` for the upload flag, and it also carries the quote fields the market screens show. The manager then switches to those names everywhere: entry construction, the cache match in the held check, the replace-or-append loop when saving, the delete loop, and the position key.

I could keep the old class and add a converter at the screen boundary. But every copy is a place where a new field gets forgotten, and the position key has to be identical on both sides or reordering and sync will fight. One class with plain public fields fits how everything here already uses direct field access, so renaming is the smaller and less fragile step. Keeping it Parcelable lets the screens pass entries through intents and bundles unchanged.

The behaviour has to stay identical. The held check must still ignore status-0 rows. The delete path still takes `position` from the cached entry when it finds one. Otherwise it keeps whatever the caller set, which is null for `removeStock`, and I am not changing that here. The position key must keep its argument order: market, group, code, user. Otherwise existing keys would stop lining up. The adapter passes `category` where the manager passes `groupId`, and that mismatch probably needs a separate look. The sync service still narrows status to short for the request.

The sync service must move with this. When it reads server items, `scode` maps to `code` and `marketid` maps to `setCode`. When it builds the upload request, the mapping runs the other way. After the server accepts the upload, and for rows taken from the server, it clears `needSync` instead of `dirty`. The database layer behind `saveOptionalStocks` and the unsynced-row query probably maps the old column names too, and needs checking so that stored rows still load. Any other market screen reading the old fields needs the same rename.

Tests should pin down the round trip. After `addStock`, the held check returns true. After `removeStock`, it returns false while the status-0 row stays cached. Locally saved or deleted rows come back with `needSync` true, and a successful sync leaves them false. The position key for a given market, group, code and user stays identical to the current format. Parcelling an entry and reading it back keeps every field.